The recording-status filter compares each event's message against the wrong field of the shared recording request. PvrRequestSubscriber fills in the name field later, so the predicate should match against name. Until then, recording status events for the queued request never get through.

RecordingIdMatchPredicate holds a reference to a PvrRepository.RecordingRequest that it shares with PvrRequestSubscriber. On every test it reads the filter again and compares result.message with filter.value. The subscriber fills in the request's name after the predicate has been built, not value. So the field the predicate compares against is probably never the one that gets filled, and matching events are dropped. The fix is to compare against filter.name. I keep reading it on every call rather than copying it in the constructor, because the value arrives late. The doc comment and the inline comment should say name as well.

For the edge case: before name is set, String.equals(null) returns false, so nothing passes. That is the behaviour I want. A null result.message would still throw; that stays as it is today. I still need to check whether any other caller depends on value. A test should pin down three cases: false before name is set, true once name equals the message, and false for a different message.